The background-loading tasks in the app do not agree on one set of hooks. The video list uses load/onFinished, while the search fragment and the page loaders use loadPage/onPageLoaded. They cannot all work against a single task base. I want one consistent contract for every task: work runs off the main thread, then a result step runs on the main thread unless the task was cancelled.

Right now this fragment's anonymous tasks override load() to fetch a page or run a search, and onFinished() (calling super first) to clear the loading flag and update the list. Other subclasses such as VideoLoadTask, PlaylistLoadTask and the anonymous tasks in YoutubeSearchFragment override loadPage() and onPageLoaded() for the same purpose. Two naming schemes cannot both override one base class. I'm standardising on doInBackground and onPostExecute. These are familiar Android-style names, and they say which thread each step runs on more clearly than "load" or "finished". Keeping either existing pair would still mean renaming half the subclasses.

In the base, doInBackground runs on a worker thread and onPostExecute is posted to the main looper, skipped if cancel() was called first. A RuntimeException in doInBackground is printed and onPostExecute still runs, so loading = false still gets reset. The comments about the search-type-1 listener path need the new names too. A test should pump the main looper and check three things: onPostExecute runs after doInBackground, it does not run after cancel, and it still runs after an exception.